The template-selection screen for creating an event still uses a project-specific `setGone` helper to toggle the loading container and the routes option. Sibling event-creation screens are moving to the standard AndroidX view visibility API. This screen should do the same, so visibility handling is consistent, with no change in what users see.

Today the loading observer hides any shown error when a load starts. It then calls `setGone(!it)` on `loadingContainer`, so the container is gone whenever loading is false. The routes container gets `setGone(eventType == EventType.GROUP_WORKOUT)` so group workouts don't offer routes. I'm switching both to the `isGone` property from androidx.core.view, which also needs that import. The plan is a straight property assignment with the same boolean, so each view is gone under exactly the same condition as before. That holds only if `setGone(true)` sets the view to GONE and `setGone(false)` sets it to VISIBLE, matching `isGone`; I still want to check the helper to confirm it.

The same swap is happening in the type-selection fragment, so this screen shouldn't be the odd one out. A test should pin down two things. First, the loading container is visible while loading is true and gone when it is false. Second, the routes container is gone only for GROUP_WORKOUT and visible for other event types.